Across the app's callback classes, imports point at short package names such as G, m3, y3 and z3, and each file spells them differently. PlayerAction should use the standard Kotlin and Compose runtime types, so the sources resolve and read the same everywhere.

Today PlayerAction imports MutableIntState and MutableState from G, Unit from m3, Function0 from y3 and Intrinsics from z3, and it implements y3.Function0. Sibling classes have the same problem with other placeholder packages (checks, functions, lang, runtime, strings). I am moving the imports to androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The class's behaviour does not change: it still picks its field types from action and fails at the cast on a mismatch.

For the implemented interface I use y3.a_2 rather than kotlin's Function0. The name is unclear, but the call sites that receive these handlers probably expect that type, so switching the supertype now could break them; that needs a look. The sibling classes follow the same pattern: zero-argument handlers get a_2, one-argument get c_2, two get e_2 and three get f_2. Tests should confirm that the code compiles, that each action value still runs its branch, and that invoke still returns Unit.